The card task classes carry casts that do nothing: AsyncTask callbacks re-cast parameters that already have the declared type, and callers cast what `syncExecute` returns to `ProcessingResult`. This clutter hides the real types and draws compiler warnings. Drop these casts across the task classes without changing behaviour.

In CardPostTask, `doInBackground` casts its varargs to `FelicaCommandRequest[]` before passing them to `runInBackground`. `onCancelled` and `onPostExecute` cast a `ProcessingResult` to `ProcessingResult`. The `syncExecute` call in the commit path casts its return to `ProcessingResult`. The class extends `BaseCardTask<FelicaCommandRequest, Void, ProcessingResult>`, so every one of these values already has the target type. That holds only if `syncExecute` returns the task's generic result type and not `Object`, which I need to confirm on `taskRunner`'s declared type. If the cast is still needed there, something in the type setup is wrong. I won't fix that by leaving casts in place.

The same pattern shows up in CardDeleteTask, CardSetTask, InitSettingCardTask (`syncExecute` and `syncExecuteNonParams`), ChangeMainCardTask, GetIssuerInfoTask, OperatePushInfoTask, DcmxJoinTask and DcmxResignTask, so I clean them together. In CardDeleteTask a nearby comment says the result is cast to ProcessingResult. It probably needs a look once the cast is gone. Behaviour doesn't change. A clean compile with no new unchecked warnings is the check, and existing task tests should pass unchanged.